The nested payload class inside OrganizationsBlock is named just `Data`, which is vague and easy to confuse with other blocks' `Data` types at call sites. Rename it so the name says it belongs to the organizations block, and keep every user of it compiling.

Right now OrganizationsBlock extends SectionBlock.GenericSectionBlock parameterized by its nested `Data` class, which holds sectionTitle, organizations and an optional contextName. Outside the file it is written as `OrganizationsBlock.Data`, and that reads badly. AdditionalOrganizationsBlock uses it as its generic argument and in its doCreateSections signature. ProductDetailPageDelegate builds one when it handles an OrganizationsBlock. With several section blocks in play, a bare `Data` says nothing, and an unqualified reference or import can easily pick up the wrong one.

I'm only renaming it, to OrganizationsBlockData. I'll keep it nested rather than moving it to the top level, because the qualified form still groups it with its block. The fields, the defaults and the doCreateSections logic stay untouched. All I have to do is update the generic argument and override signatures in both block classes, plus the constructor call in the delegate. Other places may also name `OrganizationsBlock.Data`, so I'll search the project for them. Since nothing changes at runtime, a clean compile is the main check. The existing tests for section creation should pass unchanged.